SingleChoiceField no longer fits the reorganized field framework. ViewType and sibling fields such as CheckboxField now use the layoutfields validator and views packages, a validator list on ViewType, and renamed hooks for writing JSON and pushing text into a view. This class still uses the old form.validation and form.view types, the old field accessors (title, max length, regex) and R.ViewIds, so it does not build. It should be brought in line with the new API. Its behaviour must stay the same: the required check, the edit dialog's length and pattern checks, the JSON it writes, label substitution in phase 1, and restoring a selection.

SingleChoiceField still targets the previous field API. Its imports come from form.validation (FieldValidator, LocationValidator) and form.view (FieldView). validateRequired looks up the LocationValidator with indexOfValidator and reads getValue from it. The edit dialog takes its title from getTitle, its limits from getMaxLength and getRegex, and looks up its views through R.ViewIds. The class overrides addToJson and onFieldUpdate. ViewType has since moved on. It keeps a ValidatorList built from the field content's "validators" array, it imports Validator and FieldView from layoutfields.validator and layoutfields.views, and CheckboxField already overrides putJsonValue and setText2 instead of addToJson and onAction. The cause is simply that this subclass was left behind during the reorganization.

I am porting the class onto the new names rather than adding adapters or keeping old-style shims. The base class and its siblings have already committed to the new vocabulary, so a second set of names would only drift. Concretely, I switch the imports to layoutfields.validator.LocationValidator, layoutfields.validator.Validator and layoutfields.views.FieldView. I use indexOfType on getValidators() and type the found validator as Validator. The field label comes from getLabel, and the dialog views are found through R.id.field2_hint, R.id.field2_input and R.id.field2_error. The length and pattern come from getLength and getPattern. The overrides become putJsonValue and setText2, including the super call and the call in the restore path.

The one spot I am not fully sure of is validateRequired. The old code tested getValue on the validator, and the new Validator type is read through getMessage. I still need to confirm that getMessage carries the text the required check is meant to test. If it turns out to be the error text instead, the check would change meaning. The documented rule itself stays unchanged: nothing happens without a LocationValidator, and otherwise R.string.field_required is set when AppUtils2.isGraphic rejects the value.

The dialog's edge cases carry over as they are. A length of 0 still means no limit. An input longer than the limit still shows field2_too_long and keeps the dialog open. A null or empty pattern still skips the regex step. When a pattern is present, AppUtils2.compilePhpPattern is still used, and matches() still demands a full match before field2_no_regex_match is shown. In setText2, only phase 1 swaps a matching key for the choice's label, and other phases forward the value untouched. putJsonValue still writes nothing when no choice is selected, and otherwise writes the choice's composite key.

Beyond this file, I need to check a few things. I need to check that the new BaseLayoutField-side field model really exposes getLabel, getHint, getLength and getPattern. I also need to check that the field2_dialog layout defines those three ids under R.id, and that ChoiceViewType declares putJsonValue(JsonObject, boolean, boolean) and setText2(FieldView, String, int) so the @Override annotations hold. The SimpleProductPurchasableChecker import is something I still have to justify against the rest of the class; otherwise it is dead weight. Other callers of the old onFieldUpdate or addToJson names probably need the same rename.

A test should pin down the following. With a max length of 10, an 11-character input shows the too-long error and the dialog stays open. A pattern matching only part of the input is rejected. With a LocationValidator registered and a blank value, the field_required message appears, and without one nothing is set. Phase 1 with a known key yields the choice's label, while phase 2 passes the raw value. The JSON carries the composite key only when a choice is selected. Restoring a saved key reselects the choice and shows its label.